The frame editor activity gets its ads through a set of in-project wrapper classes in the `unnamed` package: an interstitial helper, a request config, an event listener and an initializer. These wrappers shadow the Google Mobile Ads SDK without adding anything useful. They make the code harder to follow and harder to keep in line with the SDK. The editor should use the SDK's own interstitial, request, listener and initialization types directly. The save-then-share flow must behave exactly as before: the ad shows before moving on to the share screen.

Today the activity holds its interstitial as an `InterstitialAdHelper` field. In `showInterstitialThenShare` it builds an `AdRequestConfig` and creates the helper. It sets the ad unit ID from `adMobInterstitial1`, loads when `isLoaded()` is false, and attaches an `AdEventListener`. That listener's `onAdClosed` queues another load and then starts the share activity with the CLEAR_TOP/SINGLE_TOP flags. `onCreate` calls `AdsInitializer.initialize` with an `OnInitializationCompleteListener`, and that listener type already comes from the SDK's initialization package. So the wrappers only rename things. The method names and argument shapes already match the SDK's `InterstitialAd`, `AdRequest`, `AdListener` and `MobileAds`, which makes the swap mostly a type substitution.

I am replacing the types directly rather than keeping the wrappers and pointing them at the SDK internally. Keeping them would leave an extra layer that tests and readers must see through for no benefit. I drop the `unnamed` imports for the four ad classes and keep `ColorFilterHelper`, `MultiTouchListener` and `NativeBannerAdLoader`, which are unrelated. The public `interstitialAd` field changes type to `InterstitialAd`. Anything that reads or assigns it has to follow.

The control flow stays as it is. That covers the `isLoaded` guard before the first load, the reload inside `onAdClosed`, and the intent flags with their comments. One thing to keep in mind: the listener is set after `loadAd` is called. That ordering is unchanged, and I'm not reworking it here. `MobileAds.initialize` takes the same context-and-listener pair, so the empty completion callback stays as well.

The test for this activity subclasses the interstitial to intercept showing. It overrides `isLoaded` and `loadAd` and delegates to the real instance. It has to switch to `InterstitialAd` and `AdRequest` in both its imports and its override signatures, or it won't compile. That test should keep pinning the behaviour: choosing save then "no" writes a JPEG, shows the ad, and after the ad closes moves on to sharing. Other activities probably use the same wrappers and will need the same treatment. Whether the `unnamed` ad classes can then be deleted still needs a check across the project.